API requests send extra parameters that belong to a different screen. The request parameter map is shared, so keys such as category, limit, page or courseid set by one screen are still there when another screen calls its endpoint. This gives wrong filtering or paging. Each request should send only the parameters it sets itself.

In this fragment, the document category call and the paged document call both fill `passParaMap` with `language` and, for the paged one, `limit` and `page`. Then they hand the map to `ReturnApi`. A comment in `MotivateAct` says these maps are interface fields of `GlobalData`, which makes them static and shared by every screen that implements it. Nothing ever removes entries, so a key like `category` from `MotivateAct` or `courseid` from `CoursesDtsAct` is still in the map when `doDocCat` runs. The server probably reads it as a filter.

The smallest fix is to clear `passParaMap` just before each request fills it, in this file and in every other caller that fills it. I could give each call its own local map, but that changes many call sites and the shared field stays in use. I leave `headerMap` alone because every caller puts the same `Accesskey` in it. Clearing does not make the map safe if two requests fill it at the same moment. All of these calls probably run on the main thread, but I still need to check. A test should show that the document category request, made after the motivate screen's request, carries only `language`.